The blood glucose helper class is hard to read because several local variables have meaningless or misleading names. The request object built for PPG upload is called `bs`. The parameter maps sent to the remote service are `mp` or `mp2`. The parsed upload response is called `json`, even though it is not JSON. The stop-measure result is called `aa`. Anyone reviewing or debugging the measurement, risk-level, token-refresh or stop flows has to work out what each of these holds. Give them descriptive names. Behaviour, request contents and callbacks must stay exactly as they are.

Several functions in this class build a map of command parameters, serialize it with `toJsonString` and send it through `retryQuest` inside `Ktx.runIo`. `getCurrentDayRiskLevel`, `uploadPPGGetId` and `refreshToken` all do this, but the map is called `mp` in two places and `mp2` in another. The "2" suggests a second map exists, and none does. In the measurement branch, the `BSRiskAnalysisRequest` is stored in `bs` before being passed to `uploadPPGGetId`. In `uploadPPGGetId`, the value returned by the request is named `json`, yet it is a deserialized `UploadPPG?` whose `measurement_id` is read. In `stop`, the result of `stopMeasure()` is `aa`. None of these names tells a reader what the value is, and `json` is actively wrong.

The fix is purely local renaming. The request object becomes `request`. Every parameter map becomes `params`, which is consistent across functions and matches what the map is: the parameters of a remote command. The upload response becomes `result`, the same name `refreshToken` already uses for its parsed response. The stop result becomes `reply`. I thought about more specific names such as `uploadParams` or `riskParams`. Each map is the only one in its function, though, so a short uniform name reads better and makes the repeated pattern easy to spot. I also thought about pulling the shared map-building into a helper, since url, application id, key and secret recur. That is a structural change, and it would risk altering which keys each command sends, so it is out of scope here.

Because these are locals, nothing outside each function refers to them. Every use has to be updated within its own scope. In `getCurrentDayRiskLevel` that includes the use inside the retry loop's `Ktx.runIo` lambda. In `stop` it means both the `reset()` condition and the `callback.result(...)` argument. The function parameter `bean` in `uploadPPGGetId` stays as it is. It is part of the signature, and changing it buys little. In `refreshToken`, `result` is already the parsed response's name, so only the map changes there.

I need to avoid shadowing and collisions. None of the affected functions appears to already have a local named `params`, `request`, `result` or `reply`, but I'll let the compiler confirm this. In `uploadPPGGetId`, the `try` block's `result` is local to that block, so there is no conflict with the outer scope. The closures capture these values exactly as before.

No behaviour changes, so existing tests should pass untouched. If tests exist for this class, the ones worth keeping in place are these: `uploadPPGGetId` returns `measurement_id` from a successful response and null on exception; `stop` calls `reset()` and reports true only when `stopMeasure()` returns non-null; and the serialized command maps still carry the same `cmd` values and keys.